During SDK initialization, the shared singleton becomes visible to other threads before its setup is finished: the iid is not yet loaded or generated, and `mode`/`clientVer` may not be set yet. Concurrent callers can then see a half-built instance. The singleton should only become visible once it is fully initialized.

Right now, when `J.a(context, "nms")` returns null, the code assigns the new `c_2` straight to the static field `h`. It then sets `d` and `c`, calls `a(context)`, reads the iid from SharedPreferences or generates and saves one, and calls `a_2.meta(104, null, iid)` if the iid is not empty. Anything else that reads `h` during that window, probably another thread or code that runs from inside `a(context)`, gets an object whose fields are only partly set. The static field is published too early.

I'll build the object in a local variable and assign `h` only after the iid/meta step, just before `v_2.b(context)` and `k = 0`. That way `v_2.b` and the later Runnable still see a fully ready `h`. One thing still needs a look: whether `a(context)` or `a_2.meta` reach `h` indirectly. If they do, they would now see null or an old value instead of the new instance. A test should check that `h` is never observed non-null with its iid step unfinished, and that `h` is set once `k` becomes 0.